Our binding classes, including DiaryItemScoreBinding, implement an unclearly named interface, v4.a_2, while sibling bindings use v4.ViewBinding. They should all implement androidx.viewbinding.ViewBinding, so every binding shares one standard type that AndroidX tooling and callers expect.

DiaryItemScoreBinding implements v4.a_2 and already imports androidx.viewbinding.ViewBindings for its view lookups. Its root depends on rootType: 0 is a ConstraintLayout, 1 a CardView, 2 a LinearLayout. Other bindings in the project use the same a_2 interface, and some use v4.ViewBinding instead. So there are two unclear local types where the AndroidX interface should be. Any code that expects androidx.viewbinding.ViewBinding probably can't accept these classes as they are.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the class body unchanged. This assumes getRoot's signature already matches the AndroidX contract, so I still need to check that. I'll do the same in the sibling bindings, FragmentBlankBinding, IncludeHolderBinding, ProductShopRowBinding and the ones importing v4.ViewBinding. Callers that refer to a_2 or v4.ViewBinding by name also need a look. A compile check is the main test. A small test should confirm each rootType's root is returned as the AndroidX ViewBinding type.